When the find-pet flow asks the tracker to ring, a failed ring command is ignored, so the user gets no sign that the device will not ring. We want a failed ring request to show a toast, so the user knows to try again or move closer. The command should still go out only once until find-pet mode resets the flag. Three anonymous callbacks in the detail presenter should also move out of their call sites, with no change in behaviour: the location-permission callback, the ring callback and the callback for the loop that switches on the tracker's Bluetooth.

Right now notifyDeviceToRing sends property "4" set to "3" through setDeviceProps with an anonymous ControlCallback whose onSuccess and onFail are both empty. A failed ring therefore leaves no trace, and the user just waits for a sound that never comes. The isScanedDevice guard stays in place. The command is sent only when the flag is false, and the flag is set right after the call, not in the callback. So a failure still does not lead to a resend until startFindPetMode clears the flag. The toast only reports the failure. I also need to update the comment, which currently says both outcomes are ignored.

I am also moving the other two inline callbacks into their own classes. The permission callback in the position setup starts the search only when every permission is granted. In that case it calls closeRangeSearch.startFindSignal(mac, ssid) and posts MSG_UPDATE_TREND_SIGNAL after UPDATE_TREND_INTERVAL. On a permanent denial it opens the system-settings dialog with gy_permission_require. The new class receives the activity, the permissions and the presenter, but not mac and ssid. It probably has to read those from the presenter at grant time, and I need to check that those fields are readable from outside the presenter. The Bluetooth loop sends "19" set to "0,120" on every pass and ignores the result. Its new callback takes the presenter, but it should stay silent. Toasting on every interval would spam the user.

Tests should cover these cases. A failed setDeviceProps for the ring shows exactly one toast, and a success shows nothing. A second notifyDeviceToRing before the flag resets sends nothing. A partial permission grant starts no search, and a never-ask denial opens the settings dialog. A failure inside the Bluetooth loop produces no user-facing message.